In the lessons list, a unit whose name contains neither "Lesson" nor "Unit" shows a cell with no title or subtitle set. Because cells are reused, it can even show another unit's text. Such a unit should show its whole name as the title and an empty subtitle.

In the adapter's getView, the cell text is decided by two branches. If the name contains "Lesson", the title becomes "Lesson" and the subtitle is the name after its first seven characters. Otherwise, if it contains "Unit", the title becomes "Unit" and the subtitle is the name after its first five characters. Nothing else is handled. A name matching neither word leaves both views untouched. Since the holder comes from a recycled view, whatever the previous row wrote stays on screen.

I am adding a final else that sets the title to the full name and sets the subtitle to "". Setting the subtitle explicitly matters, or recycled text survives. The sibling list screens are getting the same fallback in their no-second-word branches, so this keeps them consistent.

I am not changing the substring cuts. They still assume the name starts with the matched word. I am updating the comment to describe the new fallback.

A test should feed a name with neither word and check that the title is the whole name and the subtitle is empty. It should do this on a reused view that earlier showed a "Unit" row.